Tests that create their own fresh company and then open screens behind the home screen's package-expiry check, such as the team, project-manager and site screens, no longer work. The test backend now gives every company an expired package. These tests need a quick way to set up a new company with a current package, so they keep exercising the screens themselves.

Today `newCompany(phone)` registers a company and logs in. It then reads the user data once through `api().initUser()` and `LoginHelper.parseLoginModel`. The company it makes carries the backend's expired package, so `PMSelectActivityTest` and `MyTeamActivityTest` stop at the expiry refusal. I'll add a sibling helper next to `newCompany`. It calls `newCompany` and gives the new company a paid package through the new `TestApp` helper. It takes the company id from `ZqbPreferences.getInt2(..., "companyId", -1)`. Then it reads the user data again, because the login model parsed before the package change would still hold the stale package.

I'm not changing `newCompany` itself, because some tests probably want an unpaid company, and the certification tests in this class rely on it as it is. If the stored id comes back as -1, the package lands on no real company. The calling test should then fail on the expiry refusal rather than pass quietly. The callers switch to the new helper, and each should pin down that the guarded screen actually loads its list or its empty view.